The tab popup that opens a module dialog disappears or breaks when the phone is rotated. The system re-creates the dialog without the module type it was opened for. After rotation it should come back showing the same module, so users don't lose the popup.

Right now ModuleMVVMDialogFragment takes its module type only as a constructor parameter held in a private val. When the activity is re-created, the FragmentManager rebuilds the fragment through a no-argument constructor, and the class has none. So restoring either fails or cannot bring back moduleType. The usual fix is to give the constructor a default so an empty instance can be built. I also store the value in the fragment's arguments Bundle from an init block, because arguments survive re-creation. moduleType then becomes a getter that reads them with requireArguments().

I keep the constructor parameter so existing callers like ModuleMVVMDialogFragment(1) still compile. The catch is that on restore the init block runs again with the default 0. I need to confirm the saved arguments are set back onto the fragment after construction and replace that Bundle; I believe they are. The test should open the dialog with type 1, rotate, and assert that ModuleMVVMDialogFragment is shown again. Ideally it also checks that the type is still 1 afterwards.